When an older controller profile is migrated to the bottom-confirm layout, its defaults come from a separate controller-defaults holder instead of the game store's defaults. The result can differ from what a freshly created profile gets. Migrated profiles should receive the same default face-button ids, button bindings and axis bindings that the game store provides, with the bindings matched to the forced layout. Two branches of the same dispatcher are no longer reached and should be dropped: the leanback/TV check and the motion-event check.

In `LibraryQuery`, the migration branch forces `ConfirmButtonLayout.BOTTOM_CONFIRM` and calls `ControllerProfile.copy`. It fills the swap, variant and hide-labels slots from `ControllerProfileDefaults`, passes `false`, and uses mask 67. The variant is computed from the layout and the default swap value, so the two stay consistent. I want those slots filled from `GameStore` instead: `defaultFaceButtonIds()`, then `defaultButtonBindings(migrationLayout, defaultFaceButtonIds())`, then `defaultAxisBindings()`. The `null` second argument, the trailing `false` and the mask 67 stay as they are. Deriving the bindings from the same layout and the same face-button ids keeps the existing comment true, and the import changes from `ControllerProfileDefaults` to `GameStore`.

Case 12 reads `LocalContext` through the composition scope. It returns `y.e_2.b` when the package manager reports `android.software.leanback`, and `y.b_2.c` otherwise. Case 15 returns true when a `J0.M_2` event is null or its `a` field is not 2. I am removing both. Before I do, I need to confirm that nothing still builds this function object with index 12 or 15, because such a call would silently fall through to whatever the switch does by default. `Context` and the compose-local imports may then be unused and need a look. The sibling comparator drops its network and gif cases for the same reason, and it now sorts launcher items by `displayName`.

A test should migrate a profile and check three things. The layout is `BOTTOM_CONFIRM`. The bindings equal `GameStore.defaultButtonBindings(BOTTOM_CONFIRM, GameStore.defaultFaceButtonIds())`. Fields outside the mask are preserved.